The enum that holds an activity story's verb (like, comment, post and so on) is called ActivityType3. That name says nothing about what it is and reads like a leftover. Callers see it through getVerb(), so it should carry a clear name that says it is the verb of an activity story.

ActivityType3 is used as the type of the verb field in ActivityStoryImpl. It is the return type of getVerb() and a parameter of newReply. ActivityStoryStore passes COMMENT and LIKE through it. ApiGsonFactory registers ActivityStoryVerbAdapter against it, and the adapter reads the lower-case API string through valueOf. The adapter already has the sensible name, so I am renaming the enum to ActivityStoryVerb to match, rather than adding a wrapper type or an alias. Every reference changes with it: imports, the Gson registration, the adapter's generic types, the parcel read, and this test's assertion on LIKE.

The rename must not touch the constants or their order. The parcel code decodes the verb from its ordinal, with -1 meaning null, so reordering would change what existing parcels decode to. Keeping the same constants in the same order leaves both JSON names and ordinals unchanged. The test should still pin down that a "like" story parses to LIKE through the renamed type.